Exporting the maintenance mix chart images leaves the on-screen chart panel in a broken state. After an export, paging, updating and other interactions on the displayed chart act on the export chart's dataset and objects instead of the visible ones, so the screen no longer reflects what the user does. Exporting should have no lasting effect on the displayed chart.

Right now getCharts builds a separate chart via createChart and pages through it with updatePage. updatePage rebinds the datasetBars field to the dataset of whichever chart it is paging, and the comment there even admits that after an export the field points at the export chart's dataset. createChart probably reassigns plot, numberAxisBars, rendererBar and subtitle as well, since those are the members it builds. Once getCharts returns, every later operation on the panel goes through fields that belong to a throwaway chart, so the visible chart goes stale.

I could rewrite updatePage and createChart to stop touching fields, but that is a wider refactor of code the on-screen path relies on. The narrower fix is for getCharts to remember plot, numberAxisBars, rendererBar, datasetBars and subtitle before calling createChart and put them back after the export loop, before returning the list. The comment in updatePage then needs rewording: the field points at the export dataset only during an export, until getCharts restores it. The same edit applies to the sibling version of this panel. A test should export, then page the displayed chart, and check that its dataset changes while the exported images are unaffected.